When the stored global variables file cannot be read at startup (for example because it is malformed), the plugin silently starts with empty globals and later saves over the file, wiping every global variable. A read failure should leave the stored file untouched so its data can still be recovered.

Right now load() tries loadFile on variables.json when it exists. If that throws, it only prints the stack trace, leaves loaded as null, and falls back to a fresh WrappedJsonFile wrapping an empty GlobalVariables. The only check in save() is that globalFile is not null, so the next save unloads and writes that empty object to the same file. That replaces the unreadable but possibly recoverable data with nothing.

I'll record the failure in a field inside the manager. It gets reset to false at the start of every load() and set in the catch, and save() returns early when it is set. I still want an in-memory empty registry so the rest of the plugin keeps working during the session, so I won't leave globalFile null. Resetting on load means a reload picks the file up again once it is fixed. A missing file is not a failure, so a fresh install still saves normally. A test should corrupt variables.json, run load then save, and check that the file bytes are unchanged. It should also check that a clean reload saves again.